When saving a stock transaction that has a code and a quantity but an empty amount, the confirmation dialog opens anyway. An empty amount should be rejected like an empty code or quantity, reporting the first missing field in the order code, amount, quantity.

In SaveTransactionClickListener, the save handler builds the confirmation AlertDialogBuilder whenever StockManageMainActivity.stockCode and quantityText are both non-empty. amountText is read and trimmed but never checked here. So an empty amount slips through to the dialog. The amount message in the else branch is reached only when the quantity is also empty, and even then the code message or the quantity check comes first, as the existing comment admits. The fix is to add amountText.length() > 0 to the same condition. I am not adding a separate early return, because the else branch already appears to report failures in the order code, amount, quantity. That branch still needs a look to confirm it does. I will also update the comment.

A test should pin down four cases. With a code, a quantity and an empty amount, no dialog opens and the amount message appears. Whitespace-only amounts count as empty because of the trim. With all three filled in, the dialog still opens. With several fields empty, the first one in that order is the one reported.